The update download step builds a file's download address in two separate places: once when it issues the request and once when it maps completed downloads back to manifest files. If the two ever disagree, a finished download, including one from an earlier launch, is not recognised. Both uses should come from a single definition, so the mapping always matches what was requested.

Right now the URL for a manifest file is assembled inline twice, both times as rootURL, then File.separator, then "assets", then File.separator, then the file name. One copy fills mapFilesURIs with URL to file before checkCompletedFiles runs, so that a download finished by an earlier launch is recognised. The other copy sits in startDownloads, where the URL goes to the DownloadManager and is checked against currentDownloads. The two strings match today only because they were typed the same way. If either copy changes, completed downloads stop mapping back to their files and the check against currentDownloads misses them.

I'll move the construction into one private helper and call it from both sites. Changing only one of the copies would leave the two paths free to drift apart again. I'm keeping the exact format, File.separator included, so URLs already held by the download service from earlier launches still match. Behaviour should be identical. A test should assert that the URL handed to the download request equals the key stored in mapFilesURIs for the same file, so that a completed download resolves to that file.